The ads experiment registry file declares each experiment group twice over: a private lazily built set, and an accessor function whose name is "get" plus the set's name. The file probably fails to compile with a JVM declaration clash, because each delegated property produces a getter with the same signature as its accessor. The public shape must stay the same: every accessor keeps its name, its visibility and the exact set it returns. The lazy initialization that keeps textual order safe must also stay.

Several private top-level vals in this file are built `by lazy`: `adFeatures`, `interstitialExperiments`, `deleteExpiredCreativesExperiments`, `maxBiddingExperiments`, `inHouseClientExperiments`, `amazonPrebidRenderingExperiments`, `prebidUaExperiments` and `allAdExperiments`. Each one is exposed through a function named after it: `getAdFeatures()`, `getInterstitialExperiments()` and so on. `getAllAdExperiments()` is the private one, and the rest are internal. `allAdExperiments` joins a literal `setOf` with the grouped sets using `+`. The kdoc explains why everything is lazy: top-level properties initialize in textual order, so an eager val could read a group before that group exists.

The trouble is probably at the JVM level. A delegated property gets a real generated getter even when it is private, and for `adFeatures` that getter is `getAdFeatures()` with no parameters and a `Set` return type. That is the same signature as the hand-written function beside it. I expect a "platform declaration clash" on every pair where the function name is exactly "get" plus the property name. The pattern bears this out. `commentsNativeFeature`, `nativeFeature` and `bannerFeature` are exposed through `getCommentsNativeAdFeatures`, `getNativeBrareRo` and `getBannerBrareRo`, so their generated getters never collide, and I can leave them alone. Whether internal top-level names get mangled enough to avoid the clash is unclear to me, but the private `getAllAdExperiments` clashes either way, so the whole family is worth handling the same way.

The code offers a few other ways out. I could drop the wrapper functions and make the vals internal. That changes how every caller reaches these sets, and it would expose `allAdExperiments`, which the kdoc says must stay reachable only through `isAdExperiment`. I could put `@JvmName` on the functions, but that leaves two Kotlin names for one concept and hides the reason in an annotation. I could drop `by lazy`, but then the textual-order hazard the comment warns about comes back. Renaming the backing properties with a `cached` prefix is the smallest fix. The function names are the API, the properties are implementation detail, and the prefix tells a reader that the property is the memoized value behind the getter.

The rename has to reach every internal reference, not only the declarations. The union inside the all-experiments set reads six group sets, and those references must point at the renamed properties, or they will resolve to nothing. Each one-line getter body has to change as well, including `getDeleteExpiredCreativesExperiments`, whose body sits on a second line. The kdoc above the all-experiments set still says it "follows the same pattern as adFeatures". That is a loose reference to the old name, and I may want to reword it. Set contents, `+` ordering and laziness all stay as they are, so dedup behaviour does not change: a key found in two groups still counts once.

There are a few edge cases. Because every set stays lazy, the union that reads the group sets still forces them on first access, whatever their textual position, and order does not matter. No caller outside this file should be affected, since all the renamed properties are private. Still, other files in the module probably need a look for anything that used a property name through reflection or a string, which I doubt exists.

A test should pin down the public behaviour. Each internal getter returns a non-empty set containing a known key, for example the delete-expired-creatives getter contains "2022_12_09_delete_expired_creatives_android". `isAdExperiment` stays true for a key that appears only in a group, such as one of the prebid UA keys, and false for an unknown name. Repeated calls return the same instance, which confirms the lazy caching still holds. Mostly, though, the proof is that the module compiles again without the signature clash.